The view-binding classes for the post info bar, the timeline footer, the read-post reactions and the feed footer do not compile. Every child lookup in their bind methods refers to view IDs through `R.ViewId`. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewId` does not resolve. This breaks the build for every screen that inflates these layouts. The bindings need to refer to the correct resource ID class so the project builds. Binding behaviour must stay the same: the same children are looked up in the same order, and the first missing view is still reported.

In `LayoutCommentPostInfoBarBinding`, the bind method runs a labelled block, `missingId`. Before each child lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can report the view that is missing. The lookups go in field order, from `comment_text_view` and the `group_*` containers through `line1`, `line2`, `textView21` and the three `txt_*_count` views. Every one of those assignments reads from `R.ViewId`. I don't expect `R.ViewId` to exist: Android's generated resource class puts view IDs in the nested `R.id` class. So the problem is a bad class reference, and the compiler flags every one of them.

The fix is to point each assignment at `R.id` with the same field name. The code offers another route, which is to add an alias class named `ViewId` that forwards to `R.id`. That would leave a non-standard type that every future binding would have to copy, and it hides the real issue. Regenerating the bindings from the layouts would be cleaner if the build allows it. Either way, the result has to reference `R.id`, the same as other bindings in the project. I'll keep the field names exactly as written, including the `img_hearth` spelling and `textView21`. Renaming them would need matching layout changes and could leave the IDs out of step with the XML.

Two edge cases depend on behaviour that must not drift. The first is ordering: if both `img_comment` and `txt_like_count` are absent, only `img_comment` should be reported, so the sequence of lookups stays as it is. The second is that `findChildViewById` searches only descendants and never `rootView` itself, so a root carrying one of these IDs still fails the lookup. `line1` and `line2` are typed as plain `View`, so only absence makes them fail. I also still need to check that every one of these ID names is actually declared in the layouts. A name that was only ever spelled through `ViewId` might not exist as an `R.id` entry, and that would turn into a new compile error.

The same mistake is repeated in `ItemPostTimelineFooterBinding`, `LayoutReadPostReactBinding` and `FeedPostFooterViewBinding`, and probably in further bindings. I'll search the whole source tree for `R.ViewId` and fix every occurrence together, otherwise the build still fails somewhere else. The footer bindings also cast `rootView` to `ConstraintLayout` or `LinearLayout` inside the block. I'll leave those casts alone, since this fix is only about ID references.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each layout and confirm that bind returns non-null fields for all children. A second test should remove one child, for example `img_comment` together with a later one, and assert that the error names only the first missing ID, which pins down the first-miss order.